The purchase success callback no longer builds, because the payment repository stopped offering its own purchaseCallback call. The purchase confirmation must still reach the server, carrying the signed-in user's session token, so that completed Google Play purchases go on to be consumed.

Right now purchaseCallback retries GooglePayManager.repository!!.purchaseCallback(packageName, productId, paramsMap) through RetryHelper.retry(4, 30, …). The repository probably no longer exposes that method and only gives access to its remoteDataSource, so the call fails to compile. The sibling purchaseFailedCallback is moving the same way. It casts remoteDataSource to PayCallbackRemoteDataSource and passes UserSession.getToken() itself. I'll follow that pattern here instead of adding a wrapper back onto the repository. Several other repositories already cast to their specific data source in the same way.

The data source call takes the token first, and the params probably need to be a MutableMap<String, Any?>, so I'll convert paramsMap with toMutableMap. Success is generic, so the branch has to match Success<*>. Everything else stays the same: the retry counts, the null-repository guard, and the success branch that clears retryPending, resets retryCount and calls consumeAsync. If the repository's data source isn't a PayCallbackRemoteDataSource, the cast throws. I still need to check that the surrounding try handles that.

A test should pin down three things: the token and map reach the data source, a successful result resets the retry state, and consumption is triggered.